The rate banner breaks when the server ad config exists but carries no rate ID, because it ends up with no unit ID at all. Also, one failed ad in a native request marks natives as not loaded even when others arrived. Both should degrade gracefully.

For the rate banner, the ID starts as the bundled string resource arbnt and is replaced by response.getRate_id() whenever the shared Ad object exists. A config that lacks a rate ID therefore wipes out the fallback with null, and the AdView is probably given a null unit ID. I'll swap it in only when the response is non-null and its rate ID is non-null. That keeps the resource as the default. An empty string would still pass this check, and I may want to look at that separately.

In the native loader, onAdFailedToLoad sets isNativeLoaded to false once nativeAdListener is set. With a multi-ad request, one failure then hides natives that already landed in nativeAdList. I'll set the flag from whether nativeAdList is non-empty and still notify the listener. Tests should cover a config with a null rate ID falling back to arbnt, and a partial native failure leaving isNativeLoaded true.